The inbox ignores the chosen competência: picking a month still lists documents from every period, so users cannot narrow their documents by month. Several API calls across the view models also pass the response class under inconsistent argument names, so the build fails.

Right now the inbox load calls docService.listDocuments with only page and limit (50), even though the view model already holds a competencia. The server therefore never sees the month. The simplest fix is to forward competencia as a named argument on that call. How listDocuments handles a null competencia, presumably by sending no filter, still needs a look. A test should check that the selected month reaches the request and that paging stays the same.

Separately, the mark_read call passes responseClass, as does NotificacoesViewModel, while other view models use type or path/query. APIService.request probably names these action, queryParams and responseType. I'll use those names in every caller: here, NotificacoesViewModel, DadosConfirmarViewModel and PendenciasViewModel. I'll rename the arguments rather than add overloads to request, so there is one signature. In this file, mark_read stays best effort, and any exception is still swallowed.